The app tests cannot currently simulate a network that hangs. Requests either succeed or fail quickly, so there is no way to check how the app behaves while a request is pending and then fails. Tests need a way to run a step against an unresponsive server, then check what the app does once the requests fail.

AppCase gives tests helpers like records, latestToast and awaitToast, but none of them makes the backend at the "app.server" system property stop answering. To cover a stall, I need the app to reach a server that accepts connections but never responds. The simplest way is to open a ServerSocket on port 0 and never call accept. Its backlog probably takes the TCP connect, so requests hang instead of being refused. I point "app.server" at 127.0.0.1 on that port for the length of the block, then restore the old value in a finally. Closing the socket through use should then make those pending requests fail. Restoring only the property is not enough, because the hang only ends once the socket closes.

After the socket closes I call host.run(1000) so the app gets a second to handle the failures before the test asserts. One edge case: if "app.server" was never set, System.setProperty with a null value throws, so the restore depends on the property being present. I also need to check that the app reads the property for each request rather than caching it. A test should pin down that a call made inside the stalled block does not finish while the block runs, and that the app reports the failure afterward, for example through a toast.